Every place that opens the shared game preferences file passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state their intent plainly, consistently across the app, without changing what gets stored or who can read it.

In KidsMode, both pushNewScore and onResume open "GamePrefsFile" with mode 0. Settings, BeatTheChimp, OnlineHighscoreActivity and GameView open the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour stays the same. The only problem is readability: the number hides the decision that the file is private to the app. I'll use the named constant. KidsMode extends BeatTheChimp, which is an Activity, so the bare MODE_PRIVATE resolves through inheritance. GameView is a SurfaceView, not a Context, so it needs Context.MODE_PRIVATE there.

I'll keep the file name string as it is. The file name and the mode both repeat across many classes, and pulling them into one shared helper would be a larger refactor than this cleanup calls for. Nothing functional should move. The latest and best score keys are written and read exactly as before. A test only needs to confirm that scores pushed through pushNewScore still show up after onResume.